When a photo upload fails because the token has expired, the presenter fetches a new token and retries every photo it considers pending. A photo that is still uploading at that moment also counts as pending, so it is sent a second time and ends up with two uploaded keys. The product is then committed with a duplicate image. Each photo should be uploaded exactly once, however a token refresh overlaps with other uploads. Also, when the token fetch itself fails after everything is submitted, the loading indicator should go away so the user can press submit again.

Today `uploadPhoto` puts every path into `pendingPhotos` as soon as its upload starts, and only the success callback removes it. That one list therefore holds three kinds of path: those waiting for a token, those whose upload failed, and those still in flight. When the token request succeeds, the handler copies `pendingPhotos`, clears it and calls `uploadPhoto` on each copy. An in-flight photo gets picked up along with the others and starts a second upload. When both uploads succeed, `uploadedKeys` gets two keys for one photo. The overlap is easy to hit. One photo fails with "expired token" and triggers a refresh. Meanwhile the next photo goes up with a valid token, and the refresh answer arrives before that upload finishes.

The root cause is that "pending" mixes "needs a retry" with "in progress". I want `pendingPhotos` to mean only the first. So I add a path in two places: the tokenless branch of `uploadPhoto`, and the upload's `onError` next to `pendingUploads--`. The other option the code suggests is to leave the list as it is and filter in-flight paths out when retrying. That needs a second collection and can still race, so I reject it. The success callback keeps `pendingPhotos.remove(photoPath)`. After this change the path is in the list only if the same path was submitted again and that second copy is waiting, and removing one occurrence is still correct.

The submit-retry branch depends on the old meaning. It treats an empty `pendingPhotos` as "every upload succeeded" and commits straight away. Once in-flight paths stop appearing in the list, an empty list no longer proves that, so the condition also needs `pendingUploads == 0`. If uploads are still running and nothing is queued, the else branch copies an empty list and re-uploads nothing. The commit then probably happens when the last in-flight upload ends. I still need to confirm that the completion path in the upload callbacks commits when `allSubmitted` is set and the count reaches zero.

There is a related hang. If the token request errors, or returns without success, after everything is submitted and no upload is running, nothing else can move. Tokenless photos just sit in `pendingPhotos` and loading stays on the screen. In both the token `onError` and the non-successful branch I hide loading when `allSubmitted && pendingUploads == 0`, so that submit can retry. `tokenExpired` is still set there as before, so the next tokenless attempt fetches the token again. The comments on `pendingPhotos` and in the token handler also need rewording so they describe the new meaning of the list.

A test should reproduce the overlap through the presenter's real fields. Wait for a token, then replace it with a stale one and submit a first photo, which fails with the expiry message. While the refresh is answered but not yet handled, restore the valid token and submit a second photo. Once `pendingUploads` drops to zero, `uploadedKeys` must hold exactly two entries. Without the fix it would hold three.